The playlist list adapter does not build: it refers to a playlist helper class and package that the project no longer has. Its Picasso chain also uses short method names the library does not offer. Playlist rows should again show artwork, cropped and sized, with the default placeholder.

The adapter imports PlaylistUtils from element.utils to get each row's artwork URI. The other playlist screens now get that URI from MusicUtils in element.util, through getPlaylistTitle. The method's name is unclear for what it returns, but every other screen passes its result to Picasso as an artwork URI. I use the same call here so this row matches the other screens, rather than bringing back a second helper. The Picasso chain calls d(), a(150, 150) and a(R.drawable.artwork_playlist_default), which are not Picasso's public API. From the arguments, they probably mean centerCrop, resize to 150 by 150, and the default playlist placeholder. centerCrop needs a resize to work, so I keep both.

PlaylistSelectAdapter needs the same import and Picasso fixes, and EditPlaylistDialog and PlaylistsFragment need the same Picasso fixes. Some of them also need the song-count text to come from MusicUtils.getTrackCountString. A check should confirm that the project compiles. It should also confirm that a playlist row shows the placeholder first and then the cropped 150 by 150 artwork.